Every hit with the cloud sword that schedules a delayed lightning strike starts a new thread. That thread is not a daemon, so it can keep the server process from shutting down. Repeated hits also pile up threads. Delayed strikes should keep working without creating a thread per hit, and without holding the server open.

Right now `CloudSwordItem`, on a server level, calls `new Timer().schedule(...)` each time the attacker lands a hit. That creates a fresh non-daemon timer thread on every hit. The task only hops back to the server thread through `serverLevel.m_142572_().execute`. Nothing cancels these timers afterwards, so a single thread probably stays alive after its strike. Either way, each non-daemon thread can hold the JVM open on shutdown. The fix is one static `Timer` built with the daemon flag set, shared by every delayed strike from this item. A single thread is plenty, because the task body only queues work onto the server thread.

`SuperCloudSwordItem` gets the same treatment, so each sword class owns exactly one timer. A test should count the threads whose names start with "Timer-" after several hits and require at most two, all of them daemons. It should also check that the lightning is still only queued, not spawned directly from the timer thread.